On the basic profile screen, a user can tap the avatar, pick a photo from the gallery and save. Nothing currently proves that the picked photo leaves the device. The saved profile should carry an avatar address on the upload server, under an "avatar/" path. Fetching that address should return exactly the bytes of the photo the user picked. Without this, a profile can appear to save an avatar and still end up with a dead or local-only reference. Other clients would then never see the picture. We need this behaviour covered end to end, from the tap through to serving the file back.

The test class already drives BasicFileActivity through helpers such as open(), select(), waitFor() and saved(server). The existing tests fill the form and check what reaches the replacement server, for example that a saved address shows up again on reopening. None of them touches the avatar. The path from ivAvatar through the picker to the saved "avatar" field therefore has no check. Whether the stored value is a reachable upload address or something else is not pinned down anywhere.

I want the test to go through the real screens rather than hand BasicFileActivity a made-up result. Tapping ivAvatar should start a picker for a result with request code 153 and select_pic_model set to 2. I build that SelectPicActivity from the started intent, tap tv_gallery and expect an ACTION_GET_CONTENT request. I answer it with a file Uri for a temp PNG holding five known bytes. The picker should then be finishing, and its own result intent is passed back to the profile screen. This checks the handoff between the two activities instead of assuming what the picker returns. The records test can take the shortcut of injecting a photo_path extra because its focus is the report list. Here the gallery Uri route is the part at risk.

After the pick I complete the mandatory fields the way the other tests do: name "王五", sex through select(), and age through the dialog's tv_ok. Then I tap tv_right and wait for the activity to finish. The saved avatar has to start with the uploader's upload URL followed by "avatar/". I put the actual value in the assertion message so a wrong prefix is easy to read. The upload probably completes out of step with the save. So I poll the address until it answers, then compare the served bytes with the original array. That comparison catches truncation, re-encoding or a stub upload, none of which a prefix check alone would notice.

For fetching, a small static helper opens an HttpURLConnection. It returns null for any non-200 status or any exception, and otherwise reads the whole body. Returning null instead of throwing lets waitFor keep retrying while the file is not yet present. Reading uses InputStream.transferTo, which needs a Java 9 or newer test runtime; I should confirm the build targets that. The new imports cover Uri, SelectPicActivity, the I/O and networking classes and Files.

The production side still needs a look. BasicFileActivity has to turn the returned image into an upload and store the resulting address as "avatar". The upload target has to serve what it stores at the "avatar/" path. The records tests are being extended alongside this with the same expectation for report pictures, so the uploader's base URL should be a single shared value that both tests can reference.